The generated Android procedure classes are full of casts that do nothing. Examples are the cast of createEntity's result to IEntity, the cast of output[0] back to its SDT type, and the boolean cast around isanonymous(). They add noise and compiler or IDE warnings. The casts should go, with behaviour left exactly as it is, so the code is easier to read and the warning list stays useful.

In profiletab_level_detail, the execute path that takes the JSON object builds an entity with createEntity and casts the result to IEntity. It then casts output[0] to SdtProfileTab_Level_DetailSdt before calling sdttoentity. Further down, the boolean from SdtGAMUser.isanonymous() is wrapped in a (boolean) cast. Each of these is probably already the target type: createEntity presumably returns IEntity, output is presumably declared as an array of that SDT type, and isanonymous returns boolean. So the casts only produce redundant-cast warnings. I will check those declared types before removing anything, because if any of them is wider the compile will fail.

The same cleanup runs through the sibling procedures. Examples are the cast on webSession.getValue, the IAndroidSession casts on getAndroidSession, the element casts on typed collections' elementAt, and the (int) casts around int arithmetic. Narrowing casts that actually change a value stay, such as (short) on the session id and (int)(-AV22start), probably. The aim is warning removal with no behaviour change, so the test is simply that everything compiles. The existing flows, such as anonymous users getting the login and favorites widgets, should also work as before.